When a player joins and the database lookup in PlayerJoin throws an SQLException, the player gets the database error message but the connection that was opened stays open. Repeated failures can pile up open connections. On that error path, the connection should be released.

In the join runnable, `connection` is declared inside the try block and assigned from `getSqlHandler().open()`. If a statement later throws an SQLException, the catch prints the stack trace and sends `error.DATABASE-ERROR`. The connection is out of scope there, so nothing closes it. The fix is to declare `connection` as null before the try, so the catch can see it. Then, in the catch, I close it when it is non-null and swallow any SQLException from `close()`, since the player has already been told about the failure.

I am not adding a `finally` that always closes. I have not checked whether the success path already closes the connection itself, and a second close could interfere with it. A null check is needed because the exception may come from `open()` itself, before anything was assigned. The early return for a null connection needs no change. The vote handler gets the same catch-block close. A test should force an SQLException after the connection opens and confirm it ends up closed and the error message is still sent.